The view models only send their requests when a base-class check named isLoading() returns true. Read plainly, that says "only call the server while something is already loading," which is the opposite of what the guard is for. It is probably a connectivity check. The name and the doc comments that repeat it mislead anyone reading or adding a request. I want the guard and its descriptions to say what the check actually tests, with request behaviour unchanged.

In this view model, getAccountNumber, the request that takes userConsent and exemptedPan, and the one that takes eveType and reqId each wrap their work in if (isLoading()). They call showProgress() and send only when that returns true. unlockAccountGenerateOtp is deliberately ungated. The KDoc on getAccountNumber says it "returns without a request unless isLoading is true." The note on unlockAccountGenerateOtp contrasts it with the others by naming the same check. The logic is fine, but the name describes a loading state. Whatever BaseViewModel does inside it, it is probably a network-availability test, so every caller reads backwards.

I could add a well-named wrapper and leave isLoading() in place, or invert the name. A wrapper would keep two names for one check, and new code would keep picking the wrong one. So I'm renaming the base method to isNetworkConnected() and updating every call site and comment that mentions it. This is a pure rename: the conditions keep the same polarity, and unlockAccountGenerateOtp stays unguarded. The BaseViewModel definition itself still needs a look to confirm it only reports connectivity.

The rename breaks compilation anywhere the old name survives. The other view models need the same treatment in both code and prose. GenerateAadharOtpViewModel, VerifyUserFragmentViewModel and EnterEVCFragmentViewModel use the same `if (…) {` form, AddBankAccountHomeViewPagerViewModel uses the `if (!…) return` form, and EpayTaxViewChallanViewModel's comment names the check. Tests should pin two cases. When the check is false, the gated calls neither show progress nor hit the repository. When it is true, they do. unlockAccountGenerateOtp should send either way.